The evaluation card in the chat session has two problems. Its submit button does nothing: a tap passes the fast-click check and then calls an empty request method. Picking one of the three rating rows greys every label, but the chosen one never lights up and submit never looks enabled, so the user can't tell what they picked.

The card's 100dp bottom margin for prescription-session messages is only ever set, never cleared. A recycled card from a prescription session keeps the gap when it shows an ordinary message.

Wanted: submit records the choice once, the selection shows clearly, and the margin follows each message.

Right now, a tap on tv_submit is ignored while submitIndex is "-1". A tap that gets past NoFastClickUtils.isFastClick() then calls requestNetwork(), and that method is empty, so nothing happens. I'll drop requestNetwork() and call changMsg() instead. I'm assuming changMsg() comes from MsgViewHolderBase, since nothing in this file defines it. The tap-off EvalDialog in EvaTextViewHolder also ends by calling changMsg(), so both cards will finish the same way. The fast-click guard stays, so one tap still records the choice only once.

In setImgAndTv, tvOne, tvTwo and tvThr are all reset to #b3b3b3, and submit is always set to the faded #800a95ff. Nothing marks the chosen row. The click handlers pass 3 for ll_one, 2 for ll_two and 1 for ll_thr, as in setImgAndTv(1), and I'll map those indices to the matching TextView. The chosen label turns #0a95ff and submit goes to solid #0a95ff. If the index matches no row, the chosen view is null, every label stays grey and submit stays faded. That covers any call made before a real pick.

The margin bug comes from view recycling. The 100dp margin on llBottom is set only when the remote extension's IM_MESSAGE_TYPE is "MY_PRESCRIPTION", and nothing ever sets it back. I'll compute a prescription flag and always write the bottom margin: 100dp when it's true, 0 when it's false. The cast to FrameLayout.LayoutParams will now run on every bind, not just prescription ones, so llBottom's parent must always be a FrameLayout. The comment already states that, but it's worth checking the layout. EvaTextViewHolder, InvestigationViewHolder and PlainColorTextViewResultHolder are getting the same rule. PlainColorTextViewResultHolder also tightens its condition from "any remote extension" to the prescription type.

Tests should check four things. The chosen row and submit turn #0a95ff after a pick. Submit does nothing until a row is chosen. Two quick taps on submit only change the message once. A holder re-bound from a prescription message to a plain one ends with a zero bottom margin.